In InfraredAirFragment, the code that switches the air-conditioner panel between its matching and controlling states sets the visibility of the "close control" label twice in a row with the same value. Each state should set it once, so the code is easier to read and maintain, with no change in behaviour.

Right now, the branch that shows typeAirSaveBtn and hides typeAirCloseIbtn calls root.findViewById(R.id.infrared_air_close_control_word).setVisibility(View.INVISIBLE) twice, one right after the other. The other path, which hides the back-control label, shows typeAirCloseIbtn and then shows typeMatchCtrlBtn, does the same with View.VISIBLE. The second call has no effect. The view ends up in the same state and only costs an extra lookup. It looks like a copy-paste slip, and it makes a reader wonder whether a different view id was meant there.

I am dropping one of each pair of calls. I considered caching the view in a field, since the id is looked up repeatedly, but that is a bigger change than this cleanup needs. Nothing else has to change. The visibility in each state stays exactly as it is, so a UI check only needs to confirm that the label is hidden while matching and visible in control mode.